The ORDER BY rendering in TreeQuery casts each sort order to SortOrder even though the value probably already has that type. It adds noise, probably draws a useless-cast warning, and keeps an otherwise unneeded import. Ordered queries must render exactly as they do now.

When TreeQuery builds its SQL, it appends " ORDER BY " if orderByExpressions is not empty. It then destructures each entry into expression and sortOrder, casts sortOrder to SortOrder as usedSortOrder, and passes that to currentDialect.dataTypeProvider.precessOrderByClause. The element type of orderByExpressions probably already carries SortOrder, so the cast does nothing. I would rather pass sortOrder straight through than suppress a warning, because a suppression would hide a future type mismatch. If the type turns out to be broader, the build will say so at once. Without the cast, the SortOrder import is unused, so it goes as well.

The rendering logic stays the same: the same expressions, the same dialect call and the same " ORDER BY " prefix. A test should pin down the ORDER BY text for ascending and descending orders and for several expressions in sequence. It should also confirm that no ORDER BY appears when no ordering is set.